The browser's thumbnail strip adapter is hard to read and maintain. Its image loading goes through a chain of calls with unclear short names (F, x, s, N0, u, a, Q0, r1), and its list items, click callback and setMediaList use an opaquely named media type. Please move it onto the regular, readable image-loading API and the shared picker's image item type, in step with the other picker and browser adapters. Thumbnails must look and cache exactly as before: bitmaps, center-cropped, kept out of the memory cache, and fully cached on disk.

BrowserThumbAdapter keeps an ArrayList of a type named a_2. On each bind it sets a fresh click listener on the row, which calls onItemClick. That forwards the item and position to ThumbClickListener.onItemAction with type 1 whenever a listener is set. It then loads item.path into thumbView through a builder chain: b_2.F on the item view, then x, s, N0(true), u(j_2.a), a(new i_2().Q0(new l())), and finally r1. The names say nothing. From the argument shapes and where they sit, the chain probably means: load by view, as a bitmap, from a path, skip the memory cache, use a disk strategy, apply options with a single transform, then into the target. I have to keep exactly those semantics while spelling them out.

I'm rewriting the chain as Glide.with(holder.itemView).asBitmap().load(item.path).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL). It then applies new RequestOptions().transform(new CenterCrop()) and goes into holder.thumbView. ThumbAdaptor is getting the same treatment, with CenterCrop plus RoundedCorners, and so are PickerItemAdapter and PickerFolderAdapter. Keeping this adapter's shape identical to theirs makes the adapters easy to compare. I'm keeping the separate apply(RequestOptions) step rather than a shorter form so it mirrors ThumbAdaptor. I'm not adding rounded corners here, because this adapter only ever used a single transform.

The item type becomes ImageItem from app.common.core.picker.bean, the same class BrowserPhotoAdapter and PickerItemAdapter now use. That change reaches the mediaList field, onBindViewHolder, onItemClick, setMediaList and the ThumbClickListener.onItemAction signature. Every class that implements ThumbClickListener or calls setMediaList needs a look and will probably need its type updated. Those callers must pass ImageItem lists that the photo adapter can share. Anything else still importing the old a_2 type or the b.b.a classes should be checked in the same pass.

Some behaviour stays as it is. The click listener is still set on every bind, so a recycled holder never keeps the previous item's click. onItemClick still ignores the view and always reports type 1. setMediaList still stores the caller's list rather than a copy and then calls notifyDataSetChanged. A test should pin down that binding issues a bitmap request for item.path with the memory cache skipped, the disk strategy at ALL and a CenterCrop transform, targeting thumbView. It should also check that clicking a bound row passes the same ImageItem and position to onItemAction with type 1. Finally, it should check that rebinding a holder to another item routes later clicks to the new item.